The code compares against bare API levels like 23 and uses raw color ints like 0xffffffff. This makes the checks and colors harder to read and review. They should be written with the platform's named version codes and color constants instead, and behaviour must stay exactly the same.

In ViewAttrTool, waterRippleForeground gates setForeground on the literal 23. The ripple helper builds its bounded mask from a ColorDrawable of 0xffffffff. Both work, but a reader has to know that 23 means Marshmallow and that the hex is opaque white. The same pattern probably appears across the activities, pages and ColorUtils: 21, 30, 0xff000000, and 0 used as a transparent background. So I'm doing a consistent sweep instead of fixing a single spot.

Build.VERSION_CODES.M equals 23, and Color.WHITE equals 0xffffffff, so the behaviour is unchanged. For the ripple mask only the alpha matters anyway. I have to add the android.graphics.Color import. I'm not touching colors like 0x20000000 or 0x800084FF because they have no named constant. No new test is needed beyond making sure it compiles. At most, a check that the ripple still draws bounded on API 23 and above.